The shop adapters carry leftover noise that hurts readability. There are redundant casts on lists that are already typed and statements whose results are discarded. Banner scrolling also uses a dummy constructor argument. Tidy these adapters so the code states its intent plainly, with no change in behaviour.

In the dish item view of ShopCategoryDishAdapter, the dish is fetched with an explicit (ShopDishVO) cast on categories.get(section).getFood_list().get(position). CategoryTabAdapter does the same for the category map lookups. The casts probably exist because those collections were once raw. If getFood_list() is typed as a list of ShopDishVO, the cast adds nothing. I still need to confirm that generic signature, because dropping the cast only compiles if the element type is already ShopDishVO. The same holds for getCategoryMap() returning ShopCatetoryVO values.

Other statements have no effect. A bare context.getApplicationContext() call throws away its result, and so does a new SimpleDateFormat in ShopCommentAdapter's constructor. Removing them leaves the image loading and the comment list untouched. BannerAutoScrollTask has a private constructor plus a package-private one taking an unused byte. I'll keep a single package-private constructor and update HomeBannerAdapter to call it.

The unused ShopDishVO and SimpleDateFormat imports go too. Nothing new needs testing. A compile plus a quick check that dish icons, category badge counts and banner auto-scroll still behave as before is enough.